When the widget showcase screen opens, the root layout is given generic layout params even though it sits inside the window's frame-based content container. This can crash or mis-lay out the screen. The root should fill the screen reliably, in this activity and the others built the same way.

In `onCreate` I create a `LinearLayout`, pass it to `setContentView`, and then call `setLayoutParams` with a plain `ViewGroup.LayoutParams` using `FILL_PARENT` for both sides. After `setContentView`, the view's parent is probably the window's content `FrameLayout`. That container expects its children to carry `FrameLayout.LayoutParams`. Handing it the base class risks a `ClassCastException` during measure or layout, or at least loses the margin and gravity fields it reads. The fix is to build `FrameLayout.LayoutParams` with the same `FILL_PARENT` sizes and to add the `FrameLayout` import.

I could drop the `setLayoutParams` call, or pass the params to `setContentView` directly. Swapping the params class is the smallest change, though, and it keeps this activity matching the many sibling activities that use the same root-layout pattern. Those siblings need the same swap. Each of them should be checked for the import.

`FILL_PARENT` and `MATCH_PARENT` have the same value, so the sizing does not change. A test should launch the activity without a crash and confirm that the root `LinearLayout` carries `FrameLayout.LayoutParams` and fills the content area.